In the reward dialog, dragging the seek bar all the way to 100 and releasing it leaves the gold label and the master comment showing whatever they held before. Every other position snaps to a band. A full-scale release should show 100 gold and the top comment.

onStopTrackingTouch reads the progress and walks a chain of range checks. Each band [n, n+10) snaps the bar up to n+10 and calls setRewardGoldenCount and setMasterComment with the matching amount and comment string. Below 10 is a special case: the bar goes to 0 but the label shows 10 gold. The last branch uses seekProgress < 100, so a progress of exactly 100, which is probably the bar's maximum, falls through every branch. The bar stays at 100, but the count and comment are never updated. The header comment even records this gap.

The smallest fix is to make the last band inclusive, so its bound becomes seekProgress <= 100. A value of 100 then gets 100 gold and reward_comment_10, the same result as anything in [90, 100). Setting the bar to 100 again is harmless. I prefer this to a separate branch for 100 because the outcome is identical. I also update the comment above the method to describe the new behaviour. A test should release at 100 and check for 100 gold and comment 10. It should also check that 99 and 90 still give the same result.